After logging out, or after deleting the account, from the account editor, the screen shown next can still treat the user as logged in for a moment. Logging out should already be complete by the time that screen appears. Also, the "verification email sent" notice on this screen should name the address the mail went to, not some other stored account value.

Both account-leaving paths in PersonalInfoEditFragment call BmobUserUtil's logOut. That method runs its work on a newly started thread. Two paths are affected. The logout button click resets the fields and leaves. The delete-account success branch calls logOut and then getActivity().onBackPressed(). In both, the previous screen can come back while BmobUser still holds the session. I'll switch both call sites to a logout method that calls BmobUser.logOut() on the calling thread. I'll leave the threaded logOut alone, because other callers probably rely on it and I haven't checked them all. The delete path still logs out only after the server delete succeeds. On failure the user stays logged in and sees the error.

The handler's case 12 fills the arg1 format with getPendingAccount(). pendingAccount is written for a failed sign-up and for a name, email or phone that an update found taken by another account. It doesn't hold the verification target. RequestEmailVerifyCallback keeps that address as the logged account, so the notice should read getLoggedAccount(). I'll also fix the comment. A test should check two things. After logout, the personal centre shows nobody logged in. The verification notice after a verify request contains the user's email.